When a news description's JSON has no root unit, the description loader crashes trying to fetch a layout for it. Such an article should still load, with no layout and no content, instead of failing. Otherwise one malformed or empty description stops the article screen from opening.

Right now the loader parses rawJson into a NewsElement and takes getRoot(). It then calls root.getPossibleLayout() right away to build the layout URL and fetch it. After that it reads layout.body().string(). The content check further down already guards with root != null, so the code plainly expects a missing root. The layout fetch is the one place that ignores that, and it throws a NullPointerException. I'll make the fetch depend on root being present and leave the Response null otherwise. Then layoutString becomes null when there is no layout, which matches how content already starts out null.

I prefer this to returning early, because the rest of the loader probably still produces a result that the screen can handle with null pieces. I still need to check that the code after this point accepts a null layoutString. A test should feed JSON with no root and assert that the loader returns without throwing, with the layout and content both null.